The Kotlin flash-minutes API wrapper only covers the existing minutes operations, such as the offline update. Callers in the app have no way to turn a live replay into minutes. They also cannot look up the minutes recorded in a conference room, and they cannot fetch or create the minutes document for a conference. The remote service is gaining these calls. The app needs matching entry points in the wrapper, taking the server's request models and returning results through the usual load callback, so that live and conference features can offer minutes.

FlashMinutesApi is a thin Kotlin layer. Each method forwards a nullable request and a LoadCallback straight to `service`, as offlineFlashMinutesUpdate does. The remote interface FlashMinutesIService is getting four operations: createMinutesByLiveReplay, getLightInfoByRoomId, getMinutesDoc and createConfMinutesDoc. Each takes a RequestHandler. Nothing in the wrapper exposes them yet, so callers would have to reach past it to the service. I want to keep everything going through the wrapper, following the existing pattern.

I'll add four pass-through methods with the same shape as the current ones, using the nullable IDL models as parameters. One naming choice: the service call is createConfMinutesDoc, but I'll expose it as createMinutesDoc so it pairs with getMinutesDoc. The forwarding is unchanged. How `service` turns a LoadCallback into the RequestHandler these methods need probably works the same way it does for the existing calls, but that still needs a look. The new model imports also have to go in.

There are new app-side types, LiveReplayRequest and CreateMinutesResult. LiveReplayRequest holds `cid` as a string of digits, while the server model MinutesLiveDetailModel wants a Long. I'm not converting here. The wrapper stays raw, so wherever LiveReplayRequest gets mapped has to parse cid and decide what to do when it isn't numeric. The same goes for a missing uuid, since CreateMinutesResult requires one. A test should check that each wrapper method hands its exact request to the matching service method, and that createMinutesDoc reaches createConfMinutesDoc.